The Ayuda, Diagramas and Proyecto submenus registered through `adicionarItemDeMenu` can only be built under another `Menu`. We need them to appear as pop-up menus opened from an ordinary widget, such as a button or a panel, instead of only as cascades under a menu bar. The current parent type blocks any host that is not itself a menu.

Each `IMenudable` lambda in `FabricaDeMenus` takes a `Menu padre`. On the first request it creates the submenu with `new Menu(padre)`, fills it through helpers like `cargarItemDeDiagramas`, and keeps it in a static field (`opcionesA`, `opcionesD`, `opcionesP`). Later calls return that cached instance whatever `padre` is. Because the parameter is a `Menu`, SWT builds a drop-down submenu, so these actions can only hang off an existing menu. To open them from a control, the functional interface has to accept a `Control`. Then `new Menu(padre)` resolves to SWT's pop-up constructor, and the bodies of the three lambdas can stay as they are. I could add a second overload or a separate interface, but that would duplicate every action. Changing the single parameter type keeps one path. This also means `IMenudable` itself and every caller that invokes it with a menu must move to passing a control; those callers still need a look.

The caching deserves thought. The shell of the first control passed owns the menu for the rest of the run, and if that shell is disposed, the static field probably holds a disposed menu. A test should check two things: invoking each action with a live `Control` returns a non-null menu, and a second call returns the same instance.